Several classes use the "m" field prefix on things that are not fields. The video activity names local WindowManager variables mWindowManager. The adapters name setData and setter parameters mContext, selects, onItemSelectLinstener (misspelled), vEntity and vid. This misleads readers about what is a member and what is local. Names should follow the field/local convention, with no change in behaviour.

In NewsBrokeVideoActivity, both getTargetOrientation and getRotation fetch the WindowManager from getSystemService into a local called mWindowManager. They use it only to get the default Display. The "m" prefix suggests a member field, so a reader may go looking for shared state that does not exist. I will rename both locals to windowManager. Nothing else in those methods moves: the reflection path in getRotation and the rotation-flip logic stay as they are. A plain local rename cannot alter behaviour.

The same cleanup applies to the adapters. ListDataAdapter, PicGridAdapter, PicListAdapter and VideoItemAdapter take mContext and other oddly named parameters. Where a parameter takes the field's own name, the assignment must use this.context, this.selectListener and this.selectedPaths, or it would silently assign the parameter to itself. That is the one real risk, so I will check each assignment carefully. No new tests are needed. The existing build and any adapter tests just need to pass unchanged.